The UV window math in the wallpaper special renderer, and in the matching branches of the world renderer, is cluttered with explicit float casts on integer sprite constants and offsets. Java already promotes these to float when they meet a float operand. The casts make the arithmetic harder to read, and the two renderers end up written in different styles for the same computation. I want the redundant casts gone so the code reads cleanly and consistently. Rendering must stay exactly as it is: every wrapped and non-wrapped sprite, at every rotation, flip and offset, should sample the same texels as today.

Both branches of the UV calculation do the same kind of work. They take a per-pixel step, fullSpanU or fullSpanV divided by SPRITE_SOURCE_SIZE. From that step they build the window start and end out of SPRITE_PAD, SPRITE_VISIBLE_SIZE and the rotated and flipped local offsets. Every integer in those expressions is cast to float first, for example (float) SPRITE_SOURCE_SIZE and (float) offsetXLocal. The world renderer's branches already write SPRITE_VISIBLE_SIZE * pxStepV and SPRITE_PAD * pxStepU without casts, yet their pxStepU and pxStepV lines still carry them. So the two files don't match, and the world renderer doesn't match itself.

The casts change nothing. In each expression the integer is combined with a float by multiplication or division, so binary numeric promotion converts the int to float before the operation. That is the same conversion the cast performs. SPRITE_PAD - offsetXLocal is still computed in int arithmetic and then promoted, exactly as the cast version does now. The same holds for the subtracted offsets in the non-wrapped branch, which are promoted and multiplied before they are subtracted. These are small pixel counts, so the int-to-float conversion is exact either way.

The one place I have to be careful is the step division. fullSpanU / SPRITE_SOURCE_SIZE only stays a float division if fullSpanU is itself a float. If it were an int, dropping the cast would quietly turn it into integer division and collapse the step to zero or a whole number. pxStepU is declared float, and fullSpanU is probably a float span derived from sprite UVs, but I'll confirm its declaration in both renderers before relying on that. I'll also confirm that the constants are integral, which only matters for readability, not correctness.

I considered the opposite approach: keep the casts and add them to the world renderer's uncast lines to make everything explicit. That adds noise for no gain, since the promotion rules are well defined. The lighter form already exists in part of the code, so removing the casts is the direction that converges. I'm leaving the rotation masking, the flip handling and the comments alone; the comments describing the 16/48 to 32/48 window and the offset limits stay accurate. The step divisions in the world renderer get the same treatment so that both files read alike.

A test should pin down that the computed uLo, uHi, vLo and vHi are bit-for-bit identical to the current values. It should cover both the wrapped and non-wrapped paths, all four rotations including negative rotation values that mask into 0..3, each flip combination, and offsets of zero, positive, negative and at the ±16 bounds. The cases from the comments make good anchors: with zero offset the window sits at 16/48..32/48, and a local X offset of 4 moves it to 12/48..28/48.